Mathtools in the create parametric util package has three math problems. Euler-to-matrix conversion composes Ry·Rx·Rz instead of the intended Ry·Rz·Rx. Decimal counting gives nonsense for values that Double.toString prints in exponent form, such as 1.0E7 or 1.5E-4. The Cartesian-to-spherical azimuth is measured toward +z instead of −z. These results should match the vreng copy of Mathtools, so that rotations, formatting and angles agree across both.

Right now convertEulerToMatrix builds rx, ry and rz and multiplies them as ry·rx·rz, which its Javadoc also states. The intended convention is ry·rz·rx, so a vector turns about x first, then z, then y. I am changing the two mul calls and the Javadoc together, because a wrong comment here would simply move the bug into the documentation. Any matrix-to-Euler routine in this class probably decomposes in a fixed order as well, so I need to check that it reads the angles back in the same order. A test should build a matrix from non-trivial angles on all three axes and compare it with an explicit Ry·Rz·Rx product. Single-axis angles would not catch the ordering bug.

The decimal counter takes everything after '.' in Double.toString. For "1.0E7" that counts "0E7", which is 3. When the string contains 'E', I use BigDecimal's scale after stripping trailing zeros instead. The floor is 1, so large values like 1.0E7, whose scale is negative, give 1, consistent with 3.0 giving 1. 1.5E-4 should give 5. For Cartesian-to-spherical, atan2(cart.z, cart.x) becomes atan2(-cart.z, cart.x), so the angle runs from +x toward −z. Callers that convert back probably still need a look. At the origin r is 0 and the elevation stays NaN. Tests should pin both exponent cases and the azimuth of points on +z and −z.